When the recording popup is closed by tapping outside it or pressing back, the MP3 recorder keeps running in the background. Any way of dismissing the popup should stop the recording. Sending a clip should still report its correct duration with the path.

The popup is set to be outside-touchable and has a touch interceptor, so it can be closed without going through the click handler. The class already seems to have dismiss handling that stops the recorder. As far as I can tell, though, it is never registered as the window's dismiss listener. So only the explicit send branch, which calls this.dismiss() and then reads mMp3Recorder.getDuration(), ever shuts recording down. I could add stop calls to the touch interceptor and every other close path, but that spreads the logic around. Registering the popup itself with setOnDismissListener(this) in the constructor gives me one place that catches every dismissal.

This changes the order in the send branch. By the time getDuration() runs, onDismiss has already stopped the recorder. I need to check that getDuration() still returns the recorded length after stop, and I am updating the comment there to say so. If anything later in that branch also calls stop, that second stop has to be harmless, so that still needs a look. A test should confirm two things: an outside-touch dismissal stops the recorder, and a normal send still delivers a nonzero duration with the file path.